When two readers open the same tip after both loading the same view count, each one writes that loaded count plus one, so one of the two views is lost. Views, likes and shares should each add one to whatever is currently stored. Otherwise the counters undercount whenever readers overlap.

Today update_post_details in Big_adapter takes pre from the caller, computes pre plus one, and writes that value inside onDataChange. It ignores the snapshot it has just fetched. Two callers that both loaded 40 therefore both write 41, and the count ends at 41 instead of 42. The listener already reads the node, so I should build the new value from the stored field for db_link[which_go] plus one. I need a fallback to pre plus one only where nothing is stored, so a fresh node still gets a sensible value. The stored value may come back as a Long, so I parse it through String.valueOf. A true transaction would be stronger against races, but using the snapshot matches how btm_2_link already counts link_open.

The existing test writes 41 and expects 42, which no longer describes the behaviour. I'll rewrite it. It should seed tipsViews at 41 and make two calls with pre 40, expecting 43. This shows the stored value is used, not the caller's. The likes call with 6 and the shares call with 2 have no stored value, so they should still come out at 7 and 3 through the fallback. The title should be unchanged. The Javadoc also needs rewording, because it currently says the snapshot is not used.